In the photo picker grid, scrolling makes checkboxes show the wrong state, and selections change or miscount without any tap. A recycled cell's old checkbox state leaks into the image now bound to it. Each cell should show only its own image's selection, and scrolling must never alter what is selected.

Today, in the non-camera branch of getView, SelectPicAdapter installs a new OnCheckedChangeListener for the current ImageModel and only then calls setChecked from ib.isChecked. The existing comment says so: a change at that point goes through this item's listener and calls notifyChecked. When a recycled CheckBox still holds the previous item's checked state and the new item differs, that setChecked fires the new listener. So binding a cell is treated as a user toggle, which probably flips state or fires spurious notifyChecked calls as the user scrolls.

My fix is to clear the listener, set the box from ib.isChecked, and then install the listener. The later setChecked block can stay, because the box already matches, so it does not fire. I update its comment to say that. I prefer this over putting a guard flag inside the listener, because it keeps the listener purely for user input. A test should bind a recycled view whose box is checked to an unchecked item, and the reverse, and assert that notifyChecked is not called and the item's state is unchanged.